When a diff change log is saved as a file and a change log of that name already exists, the existing file is overwritten, and every change set it held is lost. Saving a diff into an existing XML change log should instead keep the file's current content untouched and add the new change sets after the existing ones, inside the same root element. That way a later Liquibase update against the file applies only the new change sets, and the project's migration history is not wiped out by a save.

Today the XML writer builds the whole document in `collectChangeSetSource`: the `HEADER` opening `<databaseChangeLog ...>`, the change sets, and a literal closing `</databaseChangeLog>`. The save path then resolves the target `File`, creates the parent directories and calls `writeText(source)` unconditionally. So an existing change log is replaced by the freshly generated one, and its earlier change sets disappear.

I still want a fresh file to be written exactly as now, so the branch happens at write time. If the file does not exist, I write `source` as is. If it does, I take from `source` only the part after the opening root tag, found with a regex on `<databaseChangeLog[^>]*>` and falling back to index 0, and before the last closing tag. I then put that into the old text just before its last closing tag and keep anything that follows the tag, such as trailing whitespace or comments. Splicing strings this way keeps the user's formatting, comments and namespace declarations byte for byte. Re-serialising through an XML parser could not promise that. Because the closing tag is now used in both places, I move it into a private `END` constant next to `HEADER`.

The test should pin down three things. First, everything in the old file before its final `</databaseChangeLog>` is unchanged at the start of the new file. Second, the new `addColumn` change set appears after the last existing `</changeSet>`. Third, running a Liquibase update against the appended file gives the expected column count on the target tables. The dialog test drives this through an "Append Changes" confirmation answered with Yes. How that prompt is wired into the save flow still needs a look.